When a stored access token expires, SDK calls fail and never recover. The server side tries to re-login, but after initialization the account holding the login credentials is gone, and a re-login either has nothing to reuse or crashes when no callback is given. An expired token should be renewed automatically with the same credentials so the next call succeeds.

In JalbelorAccount, relogin passes the values saved from the last login call (mAppKey, mAppSecret, mDeviceId, mUserId) back into loginToJalbelorServer. Every exit path of that login then calls callback.OnResponse directly: on success, on an error message, and on a NumberFormatException. A caller that only wants the token refreshed, and has nothing to react to, would hit a NullPointerException. I am guarding each of these calls with a null check and documenting on relogin that the callback may be null. That seems better than making callers pass an empty callback. The other option is to reorganise the login flow, which this fix does not need.

The second cause is in JalbelorBase. After a successful login it sets jalbelorAccount to null, so a later relogin would work on a fresh account whose saved fields are all null. I am keeping the logged-in account instead. The test should log in, expire the tokens, and check three things: the first beacon lookup gets a null result, a second login happens with the same credentials, and a repeated lookup returns "Front door".